Slots that come from the server are put together by their own hand-written mapping. It reads a flat "posts" list with author_name, avatar_url and a media kind, and it picks video or image itself. The playback builder makes slots from the server's request form instead: a key, a mode and items that carry a nested author. Two code paths build the same thing, so they can disagree on author fields, media handling, feed item id and date display. Slots loaded from the feed, editions, programmes, previews and single posts should match exactly what the builder produces.

Today the companion's slot reads the answer's "posts" array and turns each entry into a RecorderSession through post. post decides for itself that media_kind 1 means a video shown by its poster and anything else an image. It fills the author from author_name, avatar_url and author_id, and sets the image mode from the image URL. slot then copies id, likes, comments, edition_id, comments_locked, recent_comments, feed_item_id and broadcast_date_display straight from the JSON. episode calls slot for each of its slots. None of this passes through CodecUtils.buildPlaybackRequest, which builds slots from a BroadcastRequest. So there are two independent ways of turning server data into a slot.

I want the answer to be read in the request shape the builder already takes. That shape has an id, a mode (one item for mode 1, two for mode 2), a key with kind and id, items each carrying an author object, media, subtitle, caption and body, a comments lock and an optional title. From these I build a BroadcastRequest and give it to the builder along with edition_id. The posts, slot id, edition id, server state, feed item id and date display then come from the builder's result. The builder resolves links, so it needs the base URL. episode and slot sit in the companion and have no client, so I pass baseUrl as a parameter rather than reaching for any shared state. That ripples to every caller: loadFeed, loadEdition, loadProgramme, loadFeedPage, the programme lookup that returns an episode and slot pair, loadPreview, and the postSlot extension on ApiClient, which has baseUrl itself. Any other callers of slot or episode, such as tests, probably need the same argument and still need a look.

I could instead extend post to read the new nested author and caption fields. But that keeps a second copy of the builder's media and author logic, and that copy is exactly what drifts. Reusing the builder makes a loaded slot and a built slot the same by construction.

Some things the builder does not do. It leaves the 好耶 and comment counts at 0. Where the slot keeps its recent comments, it puts resolved links. So likes, comments and recent_comments still come from the answer and are passed to BroadcastSlot directly, and the request gets an empty list where comments would go. The per-post liked flag is not part of the request either, so after building I walk built.posts by index and copy each item's liked. This relies on the builder producing one post per item in the same order, and on each post being a RecorderSession, which I cast. I also set the image mode from imageUrl only when it is non-empty, as post did before. comments_locked stays optional and defaults to false, and title may be null.

The old post function goes away. In its place is a private item that decodes media with the RadioMedia serializer. It builds the author as ItemMedia from id, handle, full_name, display_name, avatar_url and profile_url. The only author field that stays required is id.

A test should feed slot a mode 2 answer with two items that have different liked values, non-zero likes and comments counts, and a recent_comments array. It should check that there are two posts in item order with the right liked flags. It should check that the counts and recent comments are the answer's, not 0 or links. It should also check that slot id, edition id and feed item id agree with what buildPlaybackRequest returns for the same request and base URL. A second case should cover a mode 1 answer with one item and no title, and one item without media or with an empty image URL, so that mode is left alone.